The contract/futures shared data cache is a class named only `g` in package `com.microsoft.clarity.na`. Nobody reading a call such as `g.l1()` or `g.z1(symbol)` can tell what it reaches. Give the class a descriptive name so its many call sites across the app read clearly.

In this view model, `getNowMillis()` returns `g.l1()` via an import of `com.microsoft.clarity.na.g`. That same single-letter class is what callers elsewhere go to for contract symbol lookups (`p0`, `T`, `h0`), the coin-M check `z1`, the server time difference and server time (`p1`, `q1`), and cache clearing (`C`, `F`). A doc comment elsewhere calls it "the contract cache (na.g)", and the name says nothing of that. I rename the class to `ContractSharedData` and leave its members as they are. Renaming the methods too would touch many more call sites, and it is worth doing as a separate step.

Because this is a pure rename, every importer and every fully qualified reference has to move together, including Kotlin imports like this one and comments that name `na.g`. Some comments still mention `g.z1`, which probably needs a look. The compiler is the real check here. Beyond that, a quick test that `getNowMillis()` still returns the cache's `l1()` value is enough.